When the certificate server is unreachable, the telemetry client can't encrypt and send reports, so data stays stuck. It should fall back to a certificate shipped with the app. Then reports still reach the server and the transmission status reports success.

Right now the client flow seems to depend on fetching an encryption certificate from the certificate server before a queued report can be uploaded. If that fetch fails, the job probably gives up or reschedules. Then no report file ever appears on the report server, and the status for the data type never reaches the success code. The need is a fallback: when the fetch fails, use a certificate embedded in the app's resources or assets. I'd keep the fetched one preferred when available, so rotation still works. I also need to check what happens if the embedded one is missing or can't be parsed. That case should probably keep the existing failure path and not crash.

Other files have to change for this: the certificate loading code and the packaged certificate itself. I still need to look at exactly where the fetch lives. The test in ClientFlowTest should call mServers.stopCertificates() before binding the service. It then sends APP_USAGE_1 for the app's own package with a non-empty payload and runs the pending jobs with Host.runPendingJobs. After that it should check that at least one file exists under mReports and that getTransmissionStatus returns 16. I'm taking 16 to be the success status that the other tests probably expect too.